Several things go wrong once the client is past the loading screen. Cache groups that the title screen, login or game ask for on demand never arrive. After a dropped cache connection, the pending-request counts can drift from what is actually queued, especially when a send fails partway. That stalls or confuses later requests. Login can sit forever at the step that waits for the server answer and the secure random. A finished login also leaves a worker thread behind that keeps the program from exiting. All of these should just work: on-demand loading, correct counts after a reconnect, a login that times out, and a clean exit.

The main cycle dispatches on gameState with one else-if chain. State 0 runs loadingCycle, and states 10, 20 and the rest run their own cycles. Nothing in the later branches pumps the cache connection, so the server-cycle work probably only happens inside loading. That would explain why groups requested later are never read. I want state 0 to keep its current behaviour and return early. Every other state should call updateServerCycle once per cycle before its own dispatch. This keeps one pump for all stages, rather than sprinkling calls into titleCycle, loginCycle and so on.

requeueSentRequests pushes the sent-but-unanswered requests back ahead of whatever is still waiting, using requeue with a boolean. Inside the node loop, requeue also adjusts queuedPending/priorityPending or lowPending/urgentPending for each node, undoing what sending did. That undo only balances if every node in the sent tables also had its counters changed by the send. I am about to reorder the send in ScriptCache so that the request is linked into requestTable or fallbackTable before dataFile.write. That way a failed write does not lose the request. But the counter decrements come after the write, so a node can sit in the table with its counters never adjusted, and the per-node undo would then count it twice. The robust answer is to stop patching and recount. requeue will just move the nodes and return the queue's new length. requeueSentRequests then sets queuedPending and lowPending from those lengths, using the same multipliers the fields are always updated with, whose form is unclear but must stay consistent. It sets priorityPending and urgentPending to 0, since nothing is in flight after a drop. The boolean parameter goes away.

The ordering in requeue stays as it is. Sent nodes are pushed first, then the waiting ones, and both are reversed back into the queue, so the sent ones end up ahead. Empty tables and empty queues simply give a count of 0.

At login step 5 the code returns early while loginAnswer is not done or loginRandom is not complete, with no timeout check. I will call checkLoginTimeout there before returning. I still need to confirm that it applies the same limit the other steps use. Once the SecureRandom has been taken, loginRandom's executor has done its one task. If it is not null, I will shut it down so an idle non-daemon worker does not keep the process alive.

Tests should pin several things. After a simulated drop, requeue should leave the sent nodes at the head of each queue. requeueSentRequests should leave the counters matching the queue lengths with the in-flight counts at zero, including when a node was linked but its write threw. A cycle in state 10 should drain an on-demand request. A login stuck at step 5 should eventually time out. After a successful login, no executor thread should be left running.